ScreenOrientationHelper keeps a reference to the Activity after stop(), and its orientation listener is built from the Activity itself. Because of this a stopped or destroyed Activity can be leaked. After stop(), the helper should hold no reference to the Activity, and orientation callbacks should not act on a stale one.

Right now the comment in start() says the activity is kept until the next start(), and stop() only calls orientationListener.disable(). The OrientationEventListener is also created with the activity as its Context. It is created only once, when orientationListener is null, so the first Activity passed in stays captured for the life of the helper, even after later start() calls. Together these mean a finished Activity can stay reachable. The fix is to build the listener from activity.getApplicationContext(), so its lifetime is no longer tied to any one Activity, and to null the activity field in stop().

Because the field can now be null, onOrientationChanged has to guard against it. A callback can probably still arrive after disable(), or between stop() and the next start(). I check activity != null next to the existing locked check. The listener keeps reading the field through the outer instance, so later start() calls still switch which Activity it drives. A test should call start() and then stop(), confirm the activity reference is cleared, and confirm that an orientation callback after stop() does nothing and does not crash.